In the station-matching loop of AT_StationInfo, the local variable that holds each map entry's value is named as though it were the key. This misleads anyone reading or changing the filter. The variable's name should say what it holds, and matching behaviour should stay exactly as it is.

The loop walks the entries of the map from getAllStationMap(). It takes entry.getValue() into a local called strKey and keeps entries whose value starts with matchStr. The station name is then read from entry.getKey(). So the name strKey is the reverse of the truth, and the nearby comment ("keep the stations whose value starts with matchStr") already disagrees with it. I am renaming the local to strValue everywhere it appears in the condition. No logic changes: the length check, the subSequence comparison and the ternary bound all stay the same.

I am leaving the odd ordering alone on purpose, since behaviour should not shift. The null check runs after length() has already been called, so it can never guard anything, and the ternary is redundant once the length is known to be at least as long as matchStr. Tidying those is a separate change. No other file uses this local, so nothing else needs updating, and existing matching results should be identical.